Face swap does nothing useful when several faces are marked. In the face-selection screen, every face that gets extracted is a copy of the first marked face: same picture, same position, same index. With two faces marked, the "swap" just puts face one on face one's place twice, so the result looks unchanged or wrong. Each marked face should be cut out from its own marker, with that marker's position, angle, scale and index recorded. That way the swap or shuffle really moves different faces between places. The back action from this screen also has to keep working.

In `extractFaces` the loop runs `getNumOfImages()` times, but every pass uses index 0. It calls `renderSnapshot(0)`, crops with `cropAroundImage(..., 0)`, reads `getImageAt(0)` and stores 0 as the `FaceProperties` index. The comment inside the loop even says each pass reads image 0. So `faceBitmaps` and `faceProperties` fill up with copies of the first marker. The later branch checks for exactly two entries and swaps them, otherwise it shuffles. Either way it only moves identical faces around. The fix is to use the loop variable `i` everywhere the index is passed: render, crop, marker lookup and the index in `FaceProperties`. I'm keeping the existing loop rather than restructuring it.

`currentFace` comes from `faceArea.getImageAt(i)`, and this code calls `getAngle()`, `getOffsetX()` and `getOffsetY()` on it. So `FaceArea.Img` has to be public and provide those getters. Angle returns the marker's rotation and the offsets return 0, since the marker is cut around its own centre. In `onBackPressed`, `NewMainActivity.maxPhotos` becomes `maxImages`, and the field in `NewMainActivity` probably needs a look for a matching rename.

Edge case: a null crop adds neither a bitmap nor properties, so the two lists stay the same length. But the stored index is `i`, the marker's index, not the position in the list. If a crop fails, those two numbers differ. Whatever reads `FaceProperties`' index downstream probably needs checking against that. The new next-button check refuses to go on with fewer than two markers, so this code should always see at least two.

A test should mark two faces at different spots and check two things. First, that two different bitmaps are extracted. Second, that the properties carry each marker's own centre and angle, with indices 0 and 1.